When saving a voice diary, the local flag that records whether a usable recording is present is called `isntNull`. It is also false when the recording exists but is empty, so the name misleads readers. Rename it to state what it means, without changing behaviour.

In `VoiceDiary.setValues`, the description is read from the edit field and a boolean starts out true. If `voiceFile` is set and non-empty, a `File` is built from it. In the branch that reports `zero_voice`, the flag becomes false and the delete-record button gets focus; otherwise `errorMessage` is cleared. If there is no voice file path at all, `blank_voice` is reported, the create-record button gets focus, and the flag becomes false. The method returns the flag. `isntNull` describes only the missing-path case, not the empty-recording case, so I am renaming it to `hasVoice`, which covers both and reads naturally as the return value.

I could restructure the method into early returns instead. I am keeping it a pure rename so the error messages, the focus side effects and the result stay exactly as they are. A test should confirm that a non-empty recording returns true, while an empty or absent one returns false with the matching error message.